The App Center tracker still builds events from the old analytics models: the old session type, the old purchase events type, the old analytics utilities and an old logger. The Firebase and Tealium trackers are moving to the shared session and analytics2 models and the shared app utilities. So App Center is now the one tracker that callers cannot hand the same objects to. It should take the same session, purchase, user, app, video and player objects as the other trackers, with no change to the events it sends. App Center analytics should also be able to be switched on or off from app code.

Right now `AppCenter` depends on `session.Session`, `analytics.PurchaseEvents`, `utils.AnalyticsUtils` and a logger named `a_2`, whose name is unclear. It reads every model through method calls such as `appAnalytics.language()`, `userAnalytics.isRegistered()`, `videoAnalytics.videoId()` and `purchaseEvents.price()`. The Firebase tracker is switching to `analytics.AnalyticsSession`, to property access on the analytics2 models, and to `app.util.utcTimestamp` and `booleanToInt`. Tealium is switching to property access on `PurchaseAnalytics`. If App Center stays on the old types, callers have to keep two parallel sets of objects. The old types probably cannot be removed until this class moves too.

I plan a straight port, not a wrapper. Adapting the new models back into `PurchaseEvents` or `Session` would keep the old types alive, which defeats the point. So the session field and `setSession` take `AnalyticsSession?`, and the session id comes from its `sessionId` property. Every purchase-taking function (`addPurchaseParams`, `buildPurchaseParams`, `trackContentInteraction`, `trackPurchase` and the screen-open one) takes `PurchaseAnalytics`. All model reads become property reads. The event time comes from `utcTimestamp()` and the ticks from `currentTicks()`. The is-live and cast-or-mirror flags go through `booleanToInt()`. Logging goes through `ErrorLogger.log`.

Some renames need care because the event keys must not change. The new purchase model exposes the price as `amount`, so `SUBSCRIPTIONS_EVENTS.PRICE` is filled from `amount`; Tealium already maps price from `amount` the same way. Video uses `id`, `name`, `isLive` and `duration`. Player uses `player`, `currentTime`, `duration` and `quality`. App uses `versionName` and `versionCode`, and the app version string must still read like "3.2.1 (45)".

The edge cases are mostly about keeping behaviour the same. `addPurchaseParams` skips every empty field, while `trackPurchase` always writes frequency, product name and price and skips only empty sport, team and league. Both use `.length > 0`, so the new purchase properties have to be non-null Strings; I need to check that in `PurchaseAnalytics`. The is-live and cast-or-mirror values should probably come out the same as the old `formatIsLive` and `formatCastOrMirror` helpers produced, but I need to confirm that. On-demand duration still comes from the player and live duration from the video. The session id key still appears only while a non-null session is set. Registered and guest users still map ids the same way.

I will also add a small method that passes a Boolean straight to `Analytics.setEnabled`, so app code can turn App Center on or off without importing the SDK. Outside this file, every call site that builds a `PurchaseEvents` or `Session` for App Center needs to switch to the new types. I still need to check whether anything else imports the old `AnalyticsUtils` or `a_2` before dropping them.

Tests should fix the exact property map for each event type:
- Purchase events: the price key is filled from `amount`, and empty fields behave as described above in `addPurchaseParams` and in `trackPurchase`.
- App and session: the app version is formatted as name plus code in parentheses, and the session id key is present only after a non-null `setSession`.
- Video events: duration comes from the player for on-demand video and from the video for live video, and the is-live and cast-or-mirror values match the earlier output.
- Users: registered and guest users produce the right id and user type keys.